SelectSchoolGradeActivityMembersInjector has no way to receive the providers it depends on, so its fragmentInjectorProvider and selectSchoolGradePresenterProvider fields are never set. Injecting SelectSchoolGradeActivity therefore cannot supply the fragment injector or the grade-selection presenter, and the screen is left without its dependencies.

Today the injector declares the two provider fields, fragmentInjectorProvider and selectSchoolGradePresenterProvider. Its injectMembers casts the instance to SelectSchoolGradeActivity and hands it to injectFields. Nothing in the class ever assigns those fields, so they stay null. Whatever injectFields reads from them probably fails or injects nothing. The missing piece is a constructor that takes both providers and stores them. That matches how other members injectors of this kind are built: dependencies arrive through the constructor, and the fields are not filled later through setters.

I'll add a public constructor. It takes a Provider of DispatchingAndroidInjector<Fragment> and a Provider of RegisterContract2.Presenter, in the same order the fields are declared, and assigns each one. I still need to check that whatever creates this injector, probably the component or a static factory in this class, passes the providers in that order and no longer relies on a no-arg constructor. A test should build the injector with stub providers, inject a SelectSchoolGradeActivity, and assert that the activity ends up with the stubbed fragment injector and presenter.